The network check that warns users when they are offline depends on the device-ID helper, which is being trimmed down to device ID and notification settings only. The offline warning and its "open network settings" button need to keep working once network status has its own shared helper.

Right now NetworkChecker asks DeviceIdUtils whether the network is connected, with no context argument, and gets the settings intent from the same class. DeviceIdUtils is being narrowed to getDeviceId and openNotificationSettings, so both calls lose their home. The new NetWorkUtils in the same applib utils package takes a Context and checks ConnectivityManager's active NetworkInfo. I pass the activity that NetworkChecker already holds instead of relying on whatever context the old helper used. RecognizeCarNumberActivity also moves to isNetworkAvailable, so every caller shares one check.

If the manager is null, or there is no active network, isNetworkAvailable returns false and the dialog appears. That is the cautious default. The settings intent targets Settings.ACTION_WIRELESS_SETTINGS and carries FLAG_ACTIVITY_NEW_TASK. It is still started from the activity captured when the dialog was built, which is harmless. Only the import and the two call sites change. Tests should pin down three things: no dialog when connected, a dialog when there is no active network, and that confirming fires the wireless-settings intent.